Several play tests check in their own way that a scorecard cell shows an entered value. HoleEntryTest expects the value and the cell label on a single dump line, while the card draws the field under the cell. All tests should make this check the same way, and it should match how the card is laid out.

HoleEntryTest currently waits with settle on text like Text "5 " [Sam Fairway 1]. That assumes the field's text and the cell's tag sit together on one line of the dump. StartScoringTest and ScoresTest instead build a regex in which the tag line is followed by an indented Text "n " line, then await it and assertTrue on it. Each test copies that regex, and the HoleEntryTest form probably breaks, or passes by chance, whenever the card puts the field under the cell.

I will move the regex check into PlayTestBase as cellShows(cell, text). It waits on the current screen, asserts with the dump as the failure message, and returns the screen so calls can chain into click, as they already do with settle. ScoresTest and StartScoringTest then call it, and StartScoringTest no longer needs its assertTrue import. In HoleEntryTest, both checks use the helper, including the "/" strokes value on Alex Bunker 1. The test should pin down that the value appears directly under its own cell, not just somewhere on the screen.